The process lifecycle observer in the Android SDK is written against opaque lifecycle type names (d_2, p, c_2) and single-letter callback methods (e, g, a, b, d, f). Nobody can tell which callback ends the session on backgrounding and which one starts it and syncs notification settings on foregrounding, and the class breaks whenever those unclear names shift. It should be expressed through the standard AndroidX lifecycle observer API with meaningful callback names, keeping today's behavior: end the session on stop, schedule a session start and sync notification settings on start.

Right now OLProcessLifecycleObserver implements d_2 and overrides six methods that take a p owner. From what the bodies do, e is the stop callback that calls sessionTracker.endSession(), and g is the start callback that calls sessionTracker.scheduleSessionStart() and then stateManager.syncNotificationSettings(null). The other four, a, b, d and f, only pass through to static helpers on c_2 (d, a, c, b). Those look like the interface's default no-op bodies, but the names do not say which event is which.

I want to implement androidx.lifecycle.DefaultLifecycleObserver and take a LifecycleOwner. I am mapping e to onStop and g to onStart. Judging by the order of the pass-throughs, a goes to onCreate, b to onDestroy, d to onPause and f to onResume. I could drop the four pass-through overrides, since the defaults already do nothing. Instead I am keeping them and calling DefaultLifecycleObserver.super so every event stays visible in one place. The class comment says both injected fields are set before registration, so the callbacks keep using them without null checks.

A companion class that returned j.c_2 moves to Lifecycle.State in the same sweep, so c_2 really was lifecycle plumbing. Whatever registers this observer with the process lifecycle probably still needs a look to confirm it accepts the new type. A test should drive a LifecycleOwner through start and stop. It should check that onStart calls scheduleSessionStart and syncNotificationSettings(null), that onStop calls endSession, and that the other four events touch neither collaborator.